When a page inside the SDK's web dialogs asks to change the background colour, nothing reliably happens. The request arrives through the page's JavaScript bridge on a background thread. It either fails there or is never exposed to the page at all. The colour change, along with the exit calls, should work from the page and actually repaint the content view.

The web dialogs turn bridge messages such as setBackgroundColor, exitApp and exitApplication into Java-facing methods that take a JSON string. In KoreaWebPrivacyDialog, the colour handler parses the colorString value with Color.parseColor. It then calls flContentView.setBackgroundColor directly. WebView delivers JavaScript interface calls on its own bridge thread, not the main thread, so touching the view there is wrong. A view call from another thread may throw or be silently lost. I'll wrap the view update in TaskDispatcher.getInstance().runOnMainThread. I'm not moving the whole handler, so parsing and the invalid-format log path stay where they are. I also need to check that each of these methods carries @JavascriptInterface, since without it the page cannot see them. The same fix probably applies to the sibling dialog classes with similar handlers, and that needs a look.

The test needs to pin down three things. First, the three method names exist with a String parameter and carry the annotation. Second, calling setBackgroundColor from a separate thread raises nothing. Third, after idling the main looper, the content's background is a ColorDrawable with colour 0x80000000. That value comes from "#80000000" and checks that alpha is kept.